The remote-playback code uses names that misdescribe what they hold. The player-state callback calls its string argument a "blocking UTID", the title callback and the auth callback call the same value a "screen name", the delayed teardown message is labelled as a "pending UTID", and the remote-change flag is called "powered on". Anyone reading this code has to trace every call to learn what each value really is. I want the names to say what the values and messages mean, with no change in behaviour.

In RemoteControlListener, onPlayerStateChanged passes the state to remoteControlClientHelper. When the state is ENDED it posts a message to owner.handler with a 200 ms delay, carrying the pair of pendingUserAuth and pendingThumbnail. Any other state removes that message, and a non-null string argument is forwarded to onTitleChanged. That method resets the remote on an empty string. Otherwise it releases pending work, builds a UserAuthCallback with the string, and starts authorization. The callback then hands the same string to gDataClient.loadByName or loadByNameAuthed. None of the current names, blockingUtid, screenName or PENDING_UTID, says what the value or the message is for. The handler tears down if playback is still ended after the delay, so the message constant becomes TEAR_DOWN_IF_ENDED.

The string becomes videoId in onPlayerStateChanged and in UserAuthCallback, because that is what the lookup receives. onTitleChanged keeps its role as the title entry point, so its parameter becomes title. In RemotePlaybackController.onRemoteChanged, the boolean becomes currentControlHasRoute. I am only renaming, not restructuring. The value and the message id stay the same, and the call paths stay the same, so nothing observable moves. Other implementers and the RemoteEventListener interface probably use the old parameter names too and need a look so that they stay consistent.

A test should confirm that behaviour holds. ENDED schedules the delayed teardown message with the current handles, and a following non-ENDED state removes it. A non-null id on a non-ENDED state starts a new auth chain with that exact string. An empty title resets without calling releasePending.